When a string is added to a StringCollection after a lookup by id, its index entry can land in the wrong slot. Later lookups then return the wrong string for some ids. Each added string should keep its id and read back correctly, whatever lookups happen in between.

In add, both the new-chain-head path and the collision path write the new record into mStringTable. They then call writeLong(newPos, mIndexes) to record the pointer for mIndex. That write goes wherever the mIndexes file pointer happens to be. The code assumes the pointer still sits just past the last index entry. A lookup probably moves it when getStringForId seeks into mIndexes to read a pointer, and I still need to check that. Either way, after a lookup the next pointer overwrites some other slot.

The fix is to seek mIndexes to mIndex * 8L right before each writeLong, in both paths. I prefer that to restoring the position inside the lookup code, because the write site then makes no assumption about where the pointer is.

The test should mix adds and lookups. It should use "Aa" and "BB", which share a hash code, so the collision path runs too. At the end every id must still read its own string.